In the raw material statistics screen, two local variables carry names that say nothing or mislead. In the kind-grouping loop, the per-kind goods list is called orderedItems1, which is easy to confuse with the surrounding orderedItems adapter list. In the goods-sort grouping, the per-gid list is called gs1. Please rename both so a reader can tell at a glance what each holds. Behaviour should stay exactly the same. This is a readability cleanup only.

In the kind-grouping block, I loop over kindItems1 sorted by KindTypeSnComparator. For each MchKindItem I fetch the list of StorePrePurchaseItem from kindGoodsMap and sort it with CountComparator when it is non-null. I then add the header kItem to orderedItems, followed by those goods. Holding that per-kind list in a variable named orderedItems1, right beside orderedItems, invites mistakes. Someone could add to the wrong list or think the two are related. Calling it kindGoods says it is the goods for one kind.

The goods-sort block builds a SimpleArrayMap from gid to a list of GoodsSort. It fetches the list, creates and stores one if it is absent, then appends. The name gs1 hides that this is the bucket for one gid, so gidSorts fits better. I considered a larger restructuring, such as a helper for the get-or-create step. That would go beyond a rename, so I keep the logic as it is and change only the identifiers.

The null checks and the order of operations stay the same: sort, add the header, then add the goods. Both variables are local to their loop bodies, so nothing outside these blocks needs to change. The new names need to not clash with anything else in scope, and in these loops they probably don't. No new test is needed. Any existing check on the adapter ordering, with each header followed by its count-sorted goods, should still pass unchanged.